Predefined geometry themes now keep their fetched geometries in the geometry cache, in a group for the theme under the data source's subregion. The map maker's cache invalidation still only clears cached features for catalog themes. As a result, asking to invalidate a predefined theme's cache, or all caches of a data source, leaves stale geometries in place. Both invalidation calls should clear them.

Today invalidateThemeDataCache looks up the theme definition in the data source's theme cache and returns early unless it is a CatalogGeomThemeDefinition. It then removes the catalog's cache group from the catalog subregion. inavlidateAllThemeDataCaches invalidates only the subregion named by CacheMgr2.getSubRegionNameforCatalogDS. The predefined producer now calls createGeomGroup with the upper-cased data source name as the subregion and the upper-cased theme name as the group. Neither invalidation method reaches that subregion or group, so those entries survive invalidation.

I'll widen the type check to PredGeomThemeDefinition. That assumes the catalog definition is a subclass of it, which I should confirm. The subregion is the catalog's cache subregion name for a catalog theme, or dataSource.toUpperCase() otherwise. The group removed becomes td.getName().toUpperCase() for both kinds. That only works if a catalog theme's getCacheGroupName equals its upper-cased name, so I need to check that before dropping the call. For invalidating all caches, I'll loop over both subregion names and invalidate each one that exists.

Edge cases: an unknown data source, a missing theme, or a subregion that was never created (caching NONE, or a non-Oracle database) should all be silent no-ops. A test should fetch a predefined theme, invalidate it, and confirm the group is empty. It should also confirm that invalidating all caches clears both subregions.